In a voice room, when an all-mic gift plays after an earlier one has already finished, the new flight is not clean. The earlier gift's views have already been taken off the screen when its flight ended, yet the next gift still drives the earlier gift's animations along with its own. The second gift should fly only its own copy. The first gift's detached views should stay where they landed, and nothing from the old run should affect the new one. Gifts sent a few seconds apart are common, so this case needs to work.

When `RoomAllMicGiftView` starts a gift, it only resets state if `gift_rl` still has children. In that case it removes the views, drops the listeners on `set` and discards the AnimatorSet so a fresh one is built. This covers a gift that arrives while another is still flying. It does not cover a gift that arrives after the earlier flight has fully ended. By then the end callback has already cleared `gift_rl`, so the child count is zero and the reset is skipped. The old `set` still holds the previous run's child animations. The new animators are added next to them, and starting the set probably replays the old animators on views that are no longer attached. It may also fire the stale end handling against the new views.

The fix is to widen the reset condition. The view should also reset when `set.getChildAnimations()` is not empty, since that means a previous run has left animators behind even though its views are gone. I could instead empty or null the set inside the end callback. Keeping the decision at the start point is simpler, though, and it handles both cases, "still flying" and "already finished", in one place. If the set is fresh and empty and there are no children, nothing changes. I also want to update the comment above the check so it says the reset applies once the old run has ended.

The test opens a voice room and enters it. It gets the all-mic view through the widgets helper and builds a one-item gift aimed at the anchor. It starts the gift and keeps a reference to the first flying child. After 3500 frames-worth of time, it checks that `gift_rl` is empty and records that child's `translationY`. It then starts the same gift again, advances 300, and asserts that exactly one child is flying and that the first child's translation has not moved.